Blocking and unblocking players from the block list screen has no end-to-end test. Each new test that wants to check server state has to copy a login-and-wait callback block. The empty block list may also break the screen's reload. We want a covered block/unblock flow with simple server checks.

Two tests already check server state by logging in again through QkApiWrapper. Each one builds an AtomicReference, enqueues a retrofit Callback whose onFailure is empty, and waits on QkTestHost.waitFor. A block-player test needs the same check at least twice, so I'll move it into one static helper in QkTestHost. It takes the activity, name and password and returns the reply JSONObject. On failure it throws an AssertionError instead of doing nothing, so a failed call doesn't just leave the test waiting. The two existing tests then call the helper and drop their retrofit and atomic imports.

The new test blocks a searched player and checks that the login reply's "blocked" array names him. It then resumes BlockPlayerActivity, unblocks, and expects an empty array plus a null from DatabaseHandler.getBlockedUsers. That null would break loadBlockedUsers' for-each, so the loop needs to treat null as an empty list.